When the Connections screen is opened before anything else has touched Bluetooth, searching for the dashcam from that screen does not reliably end with a proper saved device. The search can finish while the saved record lacks the dashcam's real Bluetooth MAC or is not marked connected. Forgetting the device and searching again can go wrong the same way. The search should always leave the active device with the dashcam's actual MAC and connected state, however the screens were opened and after a Forget. Otherwise the app later fails to recognise its own dashcam.

`BleConnectManager.getInstance` is a synchronized lazy singleton. Its comment assumes the first caller is on the main thread. That assumption fails when the Connections screen opens first: its poll thread is the first to ask for the manager. The manager builds `QuanotraBleHelp`, and that class creates its `mHandler` with a bare `new Handler()`. That handler binds to whatever looper the constructing thread has, or fails if the thread has none. If the poll thread creates it, the BLE help's posted work probably runs on the wrong thread or not at all. That would explain a search that never sees the connection settle the way it does when the main screen creates the manager first. I want the handler pinned to `Looper.getMainLooper()`, and the comment should say any thread may be first. Moving every `getInstance` call onto the main thread would mean hunting down each caller. Fixing the one thread-sensitive field is smaller and holds for callers added later.

The second problem is a timing window. After the app sets the link state to connected, the radio thread still has to save the device's MAC into the BLE library's preferences. Until that save happens, `getConnectDeviceMac()` probably returns an empty string. `isBTConnectedByMac` only guards `mac != null` before calling `equalsIgnoreCase`. So during the window, a stored device whose BT MAC is still empty, as it is after a Forget or before the first search, matches an empty connected MAC. The search check can then decide the dashcam is already linked and finish without the real MAC. I will replace the null check with `TextUtils.isEmpty(mac)`, so an empty MAC never counts as connected. The search then keeps polling until the real MAC shows up.

Edge cases: an empty MAC on either side has to mean "not this device". Comparison stays case-insensitive. The Forget path clears the stored MAC, so the second search lands in exactly the empty-MAC state, and the test has to cover it as well.

The search screen itself probably still needs a look, to confirm it copies `getConnectDeviceMac()` into `deviceBTMacAddr` only after this check passes. The NabiApi change is separate. When a notification write is never taken by the link, it now also calls `sendNextNotificationContent()`, so one failed notification no longer stalls the ones queued after it. It belongs with this batch of link-state fixes and gets its own test in `BleConnectManagerTest`.

The new `ConnectionsTest` case stores a dashcam and starts the app. It then opens Connections through a Robolectric `ActivityController` and waits for `BleConnectManager.mInstance` to be set by the poll thread. A helper taps the Bluetooth row, pauses the screen and opens the search. After opening it, it holds the `mLock` of the `quanotra_ble_prefs` preferences. That freezes the radio thread right after it sets the state and before it saves the MAC. Inside that lock the test idles the main looper, waits for `STATE_CONNECTED`, and idles again, so the search's check runs inside the window. After releasing the lock it waits for the real MAC to appear. It then asserts that the search is finishing, that `active().deviceBTMacAddr` equals the dashcam MAC, and that `isBTConnected` is set.

Finally it resumes the screen, waits for the Forget button to be visible, taps it, and confirms both dialogs with `BUTTON_NEGATIVE`. Then it repeats the whole search. The test pins down that the real MAC is stored on both the first search and the one after Forget, even when the manager was created off the main thread.